ComposableLambda4 cannot be handed to the Compose runtime or material3 as composable content. It implements an interface with an unclear name (yc1) instead of Kotlin's Function2, and its body calls composer, modifier, layout and button helpers through opaque names. The two-field password dialog's text slot and the reminder date picker's OK button both need this class as real content, and a reader cannot check what each kind does. It should work as a standard two-argument composable lambda, and each kind should behave as it does today.

Right now ComposableLambda4 is a four-slot, kind-switched lambda. It implements yc1 with a method d(o, o2), and kinds 0 to 2 talk to a wd1 composer through methods named with one or two characters. Kind 0 lays out a column with 8.0f spacing and a text, then two labeled fields. The first field gets a focus-requester modifier. The second optionally gets a hint inside a replace group when flag is set, plus the submit supplier. Kind 1 wraps a j8 content lambda and passes flag as an icon button's enabled state. Kind 2 remembers a y8 click handler keyed on the selection, callback and supplier. It enables its button only when selectedReminder is non-null and flag is false. Kind 3 forwards to gp3.i. None of this can be passed where Compose expects a Function2, and that is the real need. ObjectsHelper's two-field dialog currently builds its text slot from ro, and it should use kind 0 of this class instead. The new date picker's OK button is meant to be kind 2.

I will make the class implement kotlin.jvm.functions.Function2 and rename d to invoke. Then I will map each opaque call onto its runtime counterpart. R becomes shouldExecute, M and j0 become rememberedValue and updateRememberedValue, and U becomes skipToGroupEnd. d0, S, k and m0 become startReusableNode, getInserting, createNode with the ComposeUiNode constructor, and useNode. a0 becomes startReplaceGroup. q means two different things: q(false) becomes endReplaceGroup and q(true) becomes endNode. h and f become changedInstance and changed. I could keep the opaque helpers and only add an adapter that implements Function2, but that keeps the composer contract unreadable. It would also leave two lambda types alive for the same content, so I prefer to rename everything in place.

Argument order needs care. The old R took the "force" bit first and the condition second, but shouldExecute takes the condition first, so I swap them at every call site. The text call keeps the 262142 mask, but that mask now comes before the composer. Several zeros that are colour and size slots become 0L. Mathf.e0(key, lambda, composer) becomes rememberComposableLambda, which also takes the tracked flag true and a changed mask of 54. The library IconButton takes one more slot before content than ContentSetter.g did, so I add an extra null there and cast content to Function2. For kind 2, TextButton likewise takes more nullable slots. Its content becomes the Kotlin-side OK text getter in place of Async.l, and its mask and defaults bits stay 805306368 and 506. Kind 3 swaps oa4.W for updateChangedFlags with the same constant 114822145. defaultInstance becomes a plain Object, since it is only compared by identity with remembered values.

Behaviour must not drift in the small places. The unkeyed remember in kind 0 should still create its dc wrappers only while the slot holds defaultInstance. Both branches of the hint must still open and close a group so the slot tables line up across recompositions. The non-short-circuit or in kind 2 must stay, so that every input is recorded on each pass.

Other things have to move with this. ObjectsHelper should construct ComposableLambda4 with kind 0 for the dialog text. The Kotlin composable that duplicated those two password fields can then be dropped, along with its entry in the content-lambda list. The labeled field calls now go to ObjectsHelper.labeledTextField. The supporting types come in from the ComposableLambda4Parts package, and I still need to confirm that each one resolves there.

A test should render kind 0 with flag true and with flag false. It should check that the hint under the second field appears only when flag is true, and that the first field takes focus. For kind 2, it should check that OK is disabled with no selection regardless of flag and enabled only for a selection with flag false. It should also check that the click handler is rebuilt when the selection changes. For kind 1, flag should drive the icon button's enabled state.